The Robolectric tests that open the home screen on the Mine tab each repeat the same startup steps: mark the first-launch agreement as accepted, build and set up MainActivity, switch the bottom navigation to the Mine tab, and let the main looper settle. The openFromMineTab helper and MineKit.startOnMineTab both carry their own copy. I want one shared way to start Main on a chosen tab, so that the helpers cannot drift apart when the startup steps change.

Today openFromMineTab sets SpUtils "IS_FIRST" to false and builds MainActivity with Robolectric through setup(). It then sets the selectedItemId of the BottomNavigationView found at nav_view to navigation_mine, calls idle(), clicks entryId and follows the started activity. MineKit.startOnMineTab does the same sequence after stub.loginAs and returns the activity. There is no difference between the two copies beyond that login step. I am moving the sequence into a HomeKit.startOn(tabId) in the home module's testing code. It returns the started MainActivity already idled on the requested tab. Both callers then shrink to one call. Taking the tab id as a parameter keeps this usable for other tabs, not only Mine.

The SpUtils, BottomNavigationView, idle and MainActivity imports then become unused in this file and have to go. MineKit still returns MainActivity, so it keeps that import. startOn has to idle before it returns, because the click on entryId expects the Mine fragment's views to be laid out. Login stays in MineKit, since openFromMineTab never logs in, and the order of loginAs before startOn is kept. The existing Mine-tab tests that go through these helpers should pass unchanged. That confirms the shared helper still selects the tab and settles the looper the same way.